The web view client refers to a one-argument callback type, `Callback2`, from a `callbacks` package. Other classes refer to it from `callback` or `functions` packages instead. The same kind of callback is therefore typed in inconsistent ways across the app. It should use Kotlin's standard single-argument function type everywhere, so that Kotlin-side callbacks plug in directly.

In `CommonWebViewClient`, the URL-override path reads `webView.getShouldOverrideUrlLoading()` into a local of type `Callback2`, imported from `callbacks`. This happens in two places: the normal branch and the catch branch. Each returns `handled` when that local is null. Elsewhere the same one-argument callback is imported from `callback` or `functions`. In practice it is Kotlin's `Function1`, which is what the web view's getter should probably hand back. I'll switch the import to `kotlin.jvm.functions.Function1` and retype both locals. The null checks and the `handled` logic stay as they are. I'm not adding a wrapper or adapter type because the call sites only invoke the callback, and `Function1` already has `invoke`.

This only compiles if the web view's getter also returns `Function1`, so that getter needs checking and changing alongside this. The other users move in step: `PreLoginChecker`, `PreLoginCallback`, `FunctionPredicate`, `AutoHideTimer`, `CoroutineTimerManager`, `FileViewModel` and `MoodSelectTouchListener`. The test to pin down is that overriding a URL still calls the callback when it is set. When the callback is null, the client should still return `handled` (true) on both the success and exception branches.